When XML parsing hits an error partway through, the converter still turns the half-built node tree into JSON, and callers receive partial data that looks valid. A failed parse should leave the result null so callers can detect the failure. Separately, a missing numeric value should be written as 0 rather than throwing.

At the moment, the parsing routine catches XmlPullParserException, IOException and NullPointerException. It prints the stack trace and returns, and its comment says the nodes built so far stay in the tree and still get converted. The constructor then calls toJson(node) regardless, so a truncated or malformed document yields a plausible but incomplete JSON object. I'll record the failure in an instance field, set inside that catch block, and have the constructor skip toJson when it is set. The local json then stays null, as it was initialised. I'm choosing a flag over rethrowing because rethrowing would mean reworking the constructor's own catch path and how the result is assigned. I still need to check how the local json reaches this.json, and make sure the catch that sets the flag is actually reached within the construction flow.

In the numeric branch, the parse into d can also throw NullPointerException when the text is null, probably for an empty element. That case should fall back to 0.0 like NumberFormatException does, instead of escaping. Tests should cover three things: a malformed document gives a null json, a well-formed one converts unchanged, and an empty numeric element becomes 0.0.